Event-bus handlers across the app check event types against bare numbers such as 300119 and 300209. Nobody can tell from those numbers what an event means or who posts it, and a typo silently breaks delivery. The handlers should refer to event types by shared, meaningful names.

The member-removal screen's onEventBus checks for type 300119, which fires when the selection in the member list changes. It then recomputes the selected users from temp to set the confirm colour. Other screens do the same with their own literals: 300116 for the conversation list and 300209 for address selection. Some of these are even explained only in comments that repeat the number. The sender and receiver agree only by convention, so a wrong digit compiles fine and the event is just never handled.

I'll route every handler through named constants in AppMyEventType, in the event package. Here that means CALL_Refresh_Group_User_List_Del for this screen. Each constant has to equal the value it replaces, or delivery breaks. The posting side, probably the member-list holder, should use the same constant; that still needs a look. The handling logic stays untouched. A test should pin each constant to its old numeric value.